Each screen hard-codes its full endpoint URL in every HttpRestClient call. The hosts are not consistent: some calls go to one host, others to different ones. Changing environments, or even spotting the mismatch, means searching every activity. The endpoints should be defined in one place, so that every screen uses the same configured base address and paths can be changed centrally.

In the car manager screen, two calls to HttpRestClient.get carry full URL literals. One is the unbind-car call, which sends carNum. The other is the owner's car list request inside requireData. Elsewhere in the app the same pattern appears with several different hosts, so the app talks to a mix of hosts depending on the screen. That is probably unintended, and it is hard to audit. I'll have the net package expose named constants, probably built from one shared base address. Then each call site passes NetApi.UNBIND_CAR or NetApi.MY_CAR_LIST instead of a string. Building URLs inside HttpRestClient would also work, but named constants keep the call sites readable and make mistakes obvious at compile time.

This screen only needs the new import and the two argument swaps. The parameters and handlers stay as they are. The other activities need the same treatment. I still need to check that each constant resolves to the same path segment it replaces, including the normal/ and order/ prefixes. Some screens will move to a different host, so a test should check the final URL string for each constant.